The code that picks a free file name for a saved image appears twice in MainActivity: once in SaveAsImage and once in the method that also returns the file path. The two copies are identical, and they can drift apart if someone edits only one. There should be a single place that picks an unused "Image-N.png" name in the folder, used by both save paths, with no change in behaviour.

SaveAsImage creates the folder if it is missing and then loops: it draws a number with new Random().nextInt(10000), builds "Image-<n>.png" in that folder, and draws again while that file exists. So names run from 0 to 9999 and no earlier image is overwritten. The path-returning variant further down repeats the same loop word for word, only without the comment. I want one private helper that takes the folder and returns the first free File, and both callers should use it. The explanatory comment becomes the helper's Javadoc. I am not changing the logic, for example by reusing one Random or adding a limit on attempts. This is a pure deduplication, and each such change is a separate question.

Both callers still run their folder.exists()/mkdirs() step before calling the helper, so the helper can assume the directory is there. One edge case stays the same: once all 10000 names are taken, the loop never ends. I am only keeping that behaviour, not endorsing it. A test should check that a folder already holding some Image-N.png files gets back a name that does not exist yet and that matches the Image-<0..9999>.png pattern. It should also check that both save methods still write a new file without touching the existing ones.